Trace checks across the codebase call GenLog.isTracelevel with bare numbers such as 4 and 3. A reader cannot tell which level a call means without recalling the numbering. That makes the checks easy to get wrong and hard to search for by intent. In CcParameterGroupArray and the other classes that guard debug or info output, the checks should name the level they mean. The logging behaviour must stay exactly as it is now. Only the way the level is expressed should change.

In CcParameterGroupArray, each debug guard reads GenLog.isTracelevel(4). That covers the exception handler that picks between dumpException and the shorter error path, and the dumpDebugMessage calls in createInputFieldDesc, setProperties, the clone loop that builds the numbered group ids, and the group-name recording. The 4 is a magic number. Its only meaning comes from the message method inside the block, or from a comment elsewhere such as "trace level 4 or higher". The same pattern repeats in many classes, and a few of them use 3 to guard dumpInfoMessage.

I replace the literal 4 with GenLog.TRACE_DEBUG everywhere, and the literal 3 with GenLog.TRACE_INFO where it guards info output. I assume GenLog.TRACE_DEBUG equals 4 and GenLog.TRACE_INFO equals 3. If those constants do not exist yet, they need adding to GenLog with those values, because any other value would silently change which messages appear. I could have added helper methods like isDebug() instead. Named constants are the smaller step, though: they keep the existing isTracelevel call shape, they read well next to dumpDebugMessage and dumpInfoMessage, and they don't change any call semantics.

The rule is mechanical, so I map each site by its number alone, even where the block logs through dumpExceptionError rather than a debug message. Comments that say "level 4" can stay, since they remain true. I also need to sweep the further files for any remaining literal isTracelevel calls. No behaviour should change. Tests only need to confirm that the constants keep their numeric values, so that a debug-level check still passes at the same trace setting as before.